MainActivity has collected dead code: local variables that are assigned and never read, and objects created only to be overwritten right away. These raise lint and IDE warnings, hide real problems among the noise, and make a long activity harder to read. I want those unused locals and redundant initializations cleaned out, with no change to what the app does at runtime, including its threads, sensor handling and coordinate formatting.

I find four kinds of dead code. After the while loop in one worker thread, a local `settings` is fetched from `getSharedPreferences(PREF_FILE_NAME, 0)` just before the sensor and location listeners are unregistered, and nothing uses it. `onStart()` does the same fetch after `super.onStart()` and then drops the result. The second thread's `run()` declares a double `d`, sets it to `System.currentTimeMillis()`, and never reads it. The two formatting helpers for RA and DE both set `retval = new String()` and then overwrite it at once with the result of `String.format`. Each of these is either a value that is never read or an allocation that is thrown away, which is what the warnings are about.

My plan is to delete each of these outright. I don't want to silence the warnings or rename things, because none of the values matter. `getSharedPreferences` can create or load the preferences file, but no code keeps the returned object, so dropping those calls should not change behaviour. I still need to check that nothing else relied on them running first. `onStart()` will then just call `super.onStart()`, which is fine. `SharedPreferences` may still be imported for other code, so I'll check whether the import is still needed. A test should confirm that the RA and DE strings come out the same, in the `%dh%02dm%02d.%ds` and `%dd%02d'%02d.%d"` formats, and that the threads still unregister their listeners.